Mind map commands need tests that pin down what users see. Turning a selected topic into a floating topic should remove its line to the parent, detach it from the parent, list it among the diagram's floating topics and move it further out on its side. Unfolding a topic that was found should also open any folded ancestors, so the topic can be seen. Deleting a user icon by index should keep the remaining icons and write that list into the project. Deleting only the line to a parent should leave the topic as a floating topic rather than a detached, orphaned child.

Deleting presentations from a diagram goes through DeleteFromDgmCommand. It orders the selection, notifies listeners and removes each presentation from its SimpleDiagram. For a mind map edge, only the edge goes away. A topic whose edge is deleted, but which is not itself part of the deletion, still holds its parent, sits in the parent's children and points at the removed edge. That orphaned state is the gap. The "ChangeToFloatingTopic" command probably also relies on deleting the edge, so its result depends on the same path.

In DeleteFromDgmCommand I collect the affected topics before removal. For each IMMEdgePresentation in a UMindMapDiagram, I look for topics whose getEdge() is that edge and which are not in the ordered set. After the removals, each such topic gets recordChange and is removed from its parent's children. Its parent and edge are cleared, and it is added through addFloatingTopic. I collect first because once the edge is removed, the diagram's presentations can no longer be matched back to it. Detaching inside the removal loop would mix model changes into the iteration. Topics that are being deleted themselves are skipped, so nothing already going away is made floating. The null check on getParent() covers a topic that has an edge but no parent.

In the test class I add three tests that go through CommandExecutor, as the existing ones do. The floating test puts a child on the right of root, selects it and runs "ChangeToFloatingTopic". It then asserts that the floating topics equal exactly that topic, that root has no children, that the presentation count drops by exactly one (only the edge removed) and that getMinX grows. The unfold test folds a parent and child inside a store transaction, runs UnfoldMMTopicCommand on the child and asserts that both are unfolded. Checking the ancestor is the point, because unfolding only the child would leave it out of sight.

The icon test works on the shared MMUserIconManager system info. It clears the info, adds "star" and "flag", and deletes index 0 through "DeleteMMUserIcon". It checks that the in-memory list is just "flag" and that store.lookup of PROJECT_USER_ICONS holds the same list, so the deletion is saved to the project and not only kept in memory. Because that info is a singleton, the test clears it again at the end so later tests do not see these icons. These tests need imports for the icon classes and java.util.List.